In mode 0, ThemeComposable styles the activity label by reading the field `h` off the Material3 Typography object. That name says nothing about which text style it is. The label should use the intended Material3 title-medium style through its proper accessor, matching the cleanup of named Compose APIs in the neighbouring files.

In mode 0, the composable picks a colour from x3.j_2.a on text and extra. It then reads the Material3 Typography from LocalTypography and passes textStyles.h as the style argument to MaterialTextKt.Text. The field `h` is unclear. It doesn't say which style it is, and it ties this code to an internal field layout instead of the Typography API. The related files are moving off opaque references in the same way. They now use Modifier.Companion, Alignment.Companion.getCenterEnd(), FontFamily and TextStyle instead of V.l_2.b, V.b_2.p and the like. So I'm using the public getter, Typography.getTitleMedium(), which I take to be the style `h` refers to. That mapping is an inference and needs a look before I rely on it.

The colour choice, the other Text arguments and the default branch stay the same. The only other edit is a blank line after the imports. A test should compose mode 0 and confirm the text uses the theme's titleMedium style. It should also confirm the colour still switches between activeColor and inactiveColor based on x3.j_2.a.